WmtsLayer's field and parameter names don't match their types. The MapViewPosition is called `tileSource`. The TileSource is called `zoomRange`. The Matrix is called `callback`. A Tile is `tilePos`, a DisplayModel is `type`, a BoundingBox is `touchEvent`, a Canvas is `p`, and the transparency flag is `animated`. Because of this, the zoom-range check and the job-queue setup are easy to misread. A later edit could easily pass the wrong object.

Every name in this class should say what the thing is and match the naming in TileLayer. Behaviour must not change at all.

Today WmtsLayer takes a TiledLayer, a cache, two TileStores, a TileSource, a MapViewPosition, a Matrix and a boolean. It stores them under names that point elsewhere. The TileSource sits in `zoomRange` because it is used to bound zoom levels and to download tiles. The MapViewPosition sits in `tileSource`. The Matrix sits in `callback`. The boolean is called `animated`, yet it is passed to the TileLayer constructor as the transparency argument, and `createJob` hands `isTransparent` to StyledRenderer.

The overridden methods have the same problem. `createJob` takes `tilePos`, `isTileStale` takes `tilePos` and `tile` where the second is a TileBitmap, `draw` takes `touchEvent` for a BoundingBox and `p` for the canvas, and the tap handlers take `p` for a LatLong. Nothing is broken, but when I read the NetworkLoader I have to stop and work out that `new JobQueue(tileSource, …)` really receives the map view position.

The fix I want is a pure rename to the obvious names. That means `matrix`, `mapViewPosition`, `tileSource`, `isTransparent`, `tile`/`bitmap`, `displayModel`, `boundingBox`/`canvas`/`topLeftPoint`, and `tapLatLong`. I'd rather not add comments explaining the odd names, because that leaves the trap in place. I also don't want to restructure the constructor or change its argument order, since callers pass arguments by position and reordering would silently break them. Only names change, so every caller keeps compiling and behaves the same.

The tricky part is that `tileSource` moves from one field to another. The existing `tileSource` has to become `mapViewPosition` before `zoomRange` can take the name `tileSource`. Each use has to be checked by what it means, not by find-and-replace. Those uses are the JobQueue construction in NetworkLoader, the StyledRenderer construction in `createJob`, the min/max zoom check, and the `IoUtils.downloadTile` call.

The types differ, so a mix-up there would probably fail to compile, which gives me some safety net. The inner class reads the outer fields directly, so it follows along. Subclasses or other code may read the protected fields `callback`, `tileSource` or `zoomRange` by name, and I still need to look for those.

The sibling layers carry the same confusion and get the same treatment. WMTSTileLayer also calls its MapViewPosition `tileSource`, its Matrix `callback`, and its tap arguments `mapPos`/`screenPos`/`littleScreenPos`. DynamicLayerRenderer names its bounding box `_tile` and its canvas `state`. GraphicsRenderer's `setDisplayModel` parameter is called `listener`, and its `drawBitmap` takes a LatLong named `screenPoint`.

I'll keep the existing behaviour intact while renaming. That includes `onLongPress` and `onTap` returning the tiledLayer's answer when it is set and never consulting super. It also includes building the GeoPoint with longitude first, `isTileStale` always returning false, and the zoom check rejecting jobs strictly below the minimum or above the maximum.

A test should pin down exactly this behaviour, so I can be sure nothing moved. It should check that a job whose tile zoom equals the TileSource's minimum or maximum is downloaded, and that one just outside that range, or any job when the TileSource is null, is dropped. It should check that the constructor stores the MapViewPosition and the TileSource in the correct fields. It should also check that tap and long-press are delegated with the same GeoPoint and PointF values as before.